Mission progress in BBMission is computed by passing bare integer event codes (1, 2, 10, 11, 30) into the game's event-count and event-amount queries. Nothing in that code says which action each number means, so it is easy to pick the wrong code, and the same codes are spread by hand across game, tutorial and sync code. Mission progress should refer to event kinds by readable names that are shared with the rest of the codebase, while every mission's progress stays exactly as it is today.

The progress switch in BBMission calls game.getEventCount, getEventBuildingTypeCount and getEventAmount with literals. 1 stands for building, 2 for roads (BUILD_ROADS), 10 for collecting, 11 for stealing and 30 for attacking. The same numbers are hardcoded where Game creates events: createEvent(1, …) when it places a building, 10 on collect, 11 on steal and 30 on attack. TutorialMission checks meHasEvent with literals too, and DataManager switches on 40, 41 and 304. If the producer and a consumer ever disagree on a number, a mission silently stops counting.

I am giving each code a named constant on BBEvent: BUILD, CONNECT, COLLECT, STEAL, ATTACK, plus GAME_STARTED, GAME_ENDED, PG_REMOVED, TIME_SKIP, CHAT, DEVELOP_SKILL and MISSION_DONE for the other sites. Then I use them everywhere. Putting them on BBEvent is better than a mission-local enum, because the event class is what every site already shares. Keeping them as int constants instead of an enum leaves e.action and the JSON format as they are, and DataManager can still use them as switch case labels, which requires compile-time constants.

Each constant must keep exactly the old value, or saved games and server events will be misread. BUILD must stay 1, CONNECT 2, COLLECT 10, STEAL 11 and ATTACK 30, and the non-mission codes must match too. A test should pin these values down and check that a local build, steal or collect still moves the matching mission's progress. BUILD_ROADS counting CONNECT events needs a look to confirm that code 2 really is the road event.